Our custom chart and dial views size strokes, paddings, radii and icon bounds through a shared helper called `pxToDp`. The name says it turns pixels into dp, but every caller passes a dp value and expects pixels back. Anyone reading the graph, dial or bar chart code has to stop and work out which way the conversion really goes, and a newcomer could "fix" it the wrong way. The helper should be named for the conversion it actually does, consistently in every view and model that uses it. What appears on screen must not change.

In the real-time graph, the conversion helper from the widgets package sets every dimension. That covers the stroke widths of the grid, time-of-use, whole-home, solar, end-indicator, highlight and secondary paints, the highlight circle radii and the value-container paddings. It also sets the small offsets used to place the time-of-use path just under `chartRect.bottom`, the y-axis labels, the pulse ring and the start and end time containers. All of these are design sizes in dp, such as 1f for a hairline or 8f for padding, and the canvas wants pixels. So the helper is probably doing a dp-to-pixel multiply by display density, and only its name, `pxToDp`, states the opposite.

Because the behavior matches what callers need, I fix the name, not the math. One option the name suggests is to make the function really convert px to dp. That would shrink every stroke and padding on high-density screens and break every view, so I drop it. Another is to move these values into dimension resources and read them with `getDimension`. That is a larger redesign touching many files, with no visual gain, and it doesn't fix the misleading name that other code still imports. I also won't keep `pxToDp` as a deprecated alias. Leaving the wrong name callable invites the same confusion again, and the compiler will find every call site for me when the old name disappears.

So I rename the top-level function in `com.dordavio.blueprint.rewrite.widgets` to `dpToPx` and update each caller without touching arguments or arithmetic. In this class, that includes the paint initializers, the precomputed radius and padding fields, and the inline offsets in the time-of-use, y-axis, pulse-circle, total-spending and time-container drawing code. The KDoc on `drawPulseCircle` describes the ring radius as the helper applied to 16 times the multiplier. It has to name the new function too, or the comment will point at something that no longer exists.

Other users change with it. `DialView` has icon rects, gauge and spinner strokes, peak icon sizing and the error text margin. `HourlyBarChart` has its coaching stroke and bar spacing. `BarChart` has spacing, icon sizes, axis dimensions, temperature strokes, radii and the month circle offset. `WeatherFilterEpoxyModel` imports the function explicitly for the card corner radius, so its import line changes as well as the call. Further callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name, including comments, before I finish.

The edge cases here are about keeping behavior equal, not about new input ranges. Every argument stays the same float literal, so fractional values like 4.5f and 1.5f pass through as before. The ending time container still subtracts the same offsets from `chartRect.right`, and the time-of-use baseline still sits one converted unit below the chart. I must not swap in a different conversion anywhere during the rename, for example using rounding where the old code returned a float.

For tests, a small unit or instrumented test should pin down that `dpToPx(1f)` equals the current display density and that `dpToPx(0f)` is zero. That locks in the direction the new name promises. Beyond that, the project compiling with no reference to `pxToDp` left is the main check. A screenshot comparison of the real-time graph, dial and bar chart before and after would confirm that the stroke widths and paddings render the same.